The ambulance rating screen misbehaves in several ways. If the record behind a notification has no linked request, the screen probably crashes, because the payment is read before anyone checks that the request exists. A failed rating save gives no feedback and leaves the local request looking rated, so the user cannot simply retry. After a successful rating, the "already reported" state carries over to the next screen. The screen also swallows every hardware key, not just back, so keys such as volume stop working here. All four should behave normally.

In the block that fills the user's name and amount, `totalPayment` comes from `getParseObject("request").getInt(...)` before `has("request")` is checked. When the request pointer is missing, `getParseObject` probably returns null, and the dereference fails before the guard ever runs. The guards are already in place, so the smallest fix is to move the read inside the `has("totalPayment")` branch. The existing comment already says the integer total is used only when it is present, and that stays true.

`sendRateRequest` puts the rate on `sRequestObject` before `saveInBackground`, and the callback only acts when `e == null`. On failure nothing happens. The user sees no message, and `has(requestType)` now reports true even though nothing reached the server. Other code on this screen probably uses that check to decide whether a rating exists, and I still need to confirm that. I'll add an else branch that calls `remove(requestType)` to undo the local change and shows the existing `please_try_again` string. I'll also rewrite the comment so it says the value is removed again if the save fails. I prefer removing the key to refetching the object, because a refetch costs another network call and could overwrite other local fields.

`isAlreadyReported` is static, and today only the back and up handlers reset it. A successful rating finishes the activity through a different path, so the flag leaks into the next rating screen. That screen would then act as if the report had already been filed. I'll clear it in the success branch next to `disableLine = true` and update the comment in `ReportBtnClick` to list the saved rating as a third reset point.

`onKeyDown` returns true no matter which key arrives, which consumes volume and other keys. The branch that clears `dontMakeBackThing` and calls `finish()` is probably the back-key check. Returning true inside that branch and falling through to `super.onKeyDown` for other keys keeps the back handling as it is and restores normal behaviour for everything else. A test should check four things. A record without `request` renders without crashing. A failed save leaves `has(requestType)` false and shows the retry message. A successful save leaves `isAlreadyReported` false. A non-back key is not consumed.